The document preview screen should load its URL through the web view's general web-URL loading rather than a separate document-specific path, so it behaves like other web pages. It should also still get Hilt injection for its view model.

Today DocPreviewActivity extends BaseActivityWithVb and, once viewModel.docPreviewUrl emits, shows content on statusView and hands the URL to wvDocPreview.loadDocUrl. I am moving it onto the web view's general URL loader, loadWebUrl, so document previews share one loading path with ordinary pages. The "shows content before the page starts loading" ordering stays the same. Other callers of loadDocUrl probably need the same move, and whether that method goes away entirely still needs a look in the web view class.

I am also making the activity extend Hilt_DocPreviewActivity directly, with the binding type as a generic argument, instead of naming BaseActivityWithVb. That is the form Hilt expects when its bytecode rewrite is not applied. The generic parameter on that base is unusual, so I need to confirm it resolves to the view-binding base and still supplies getViewBinding and binding. A test should check that the view model is injected and that an emitted URL shows content and reaches loadWebUrl.